JoinActivity calls a few Android classes by their fully qualified names, such as the Toast in the clear-data confirmation and the View visibility constants for the chat history button, even though simple names work elsewhere. The file should read consistently with short, imported names and behave exactly as before. This is part of a broader readability tidy-up across the app.

In JoinActivity, the clear-data confirmation's positive action shows a toast written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. updateChatHistoryBtn sets chatHistoryBtn.visibility using android.view.View.VISIBLE and GONE. The imports already include android.view.View, so that long form is plain redundancy. Toast has no import yet, which is probably why it was spelled out in full. I will add an import for android.widget.Toast and use the short names in both places. The same cleanup is happening in PttApp and ChatStore.

Nothing in behaviour should change. The toast text stays R.string.clear_data_done with a short duration. The button stays visible when ChatStore.hasAny() or the "ever_joined" pref is true, and is gone otherwise. I need to confirm that no other Toast or View symbol in the file would clash with the new import. There is no new logic, so a successful compile and a quick manual check of the clear-data toast and the history button are enough.